Toast calls across the app go through several differently named ToastUtils methods, such as showToast, showError, showMessage and showDefault, depending on the screen. The apply-detail screen should use the same single toast call as the rest, so the codebase builds against one consistent toast helper.

Today showRenovationStatus in ApplyDetailActivity shows errors with ToastUtils.showToast in two places. One is "服务器异常！" when the response is null. The other is the response message, or an empty string, when getCode() is not 0. The other screens use showError, showMessage or showDefault for the same kind of message. ToastUtils is probably being narrowed to one entry point, so the old name here would probably no longer compile. I could keep showToast as an alias, but that would keep the sprawl the cleanup is meant to remove. So I switch both calls to ToastUtils.show and keep their arguments exactly as they are.

Nothing else in this method changes. The success branch still calls updateStatusView(6). An empty message still produces an empty toast, as it does now. MineDecorationMainListActivity and OftenKeySettingActivity need the same switch; the latter moves to showShort. OftenKeySettingActivity also picks up presenter renames. Any remaining uses of the old names elsewhere still need a look. A check should confirm the project builds and that the null-response and error-code paths still show the same text.